Several tool and item callbacks, in the necronium pickaxe and its sibling pickaxes, swords, sticks, shards and the magic arrow, compute local x, y, z and world values that are never used. This produces unused-variable warnings and clutters the hooks. Remove the dead locals without changing what the callbacks do.

In the necronium pickaxe, the block-destroyed hook func_179218_a reads the block coordinates from pos into doubles x, y, z. It then builds an empty HashMap and runs mcreator_necroniumPickaxeBlockDestroyedWithTool.executeProcedure with it. The mob-hit hook func_77644_a does the same with int casts of the entity's position fields and entity.field_70170_p as world. Nothing reads any of these values, and the procedures receive an empty dependency map. The locals are dead code. The fix is to delete them rather than put them into the map, because populating the dependencies would change what the procedures see.

The pos.func_177958_n-style getters and the field reads should have no side effects, so removing them is probably behaviour-neutral. The super call, its retval and the return values stay exactly as they are. The sword, stick, shard and arrow classes need the same cleanup. Where World is no longer referenced, its import goes too. mcreator_eirudiumStick's func_77622_d still takes World as a parameter, so its import stays. A test should check that each hook still calls its procedure once and returns the same value.